The cart's remove-item confirm action still calls the old loading helper from `ralberen.livedata` and launches its coroutine with `Dispatchers.background` and a bare integer flag. Bring it onto the shared loading helper and the standard coroutine launch form used by the other cart and booking actions. The loading-then-request behaviour must stay exactly as it is today.

Right now `RemoveCartConfirmAction` logs the API call, posts a loading state to `viewModel.removeItemResult` through `LiveDataUtils.postResult`, and then launches `RemoveCartRequest` in the view model's scope. The launch uses `Dispatchers.background` and a trailing `2`. The sibling cart actions are moving to `LoadingHelper` in `ralberen.loading`, to `Dispatchers.getIO()`, and to an explicit `CoroutineStart.DEFAULT`. `UpdateCartQuantityAction` is the closest match, and I want this file to read the same way. Passing the start mode explicitly is clearer than the unexplained integer, and I'll keep the request object as `RemoveCartRequest` with the same arguments.

The ordering has to stay the same. Loading is posted before the launch so observers see it first, and dismissal still comes after the launch. That means an unset `errorDialog` still throws only after the request has started, which the existing comment already notes. I should check that `LoadingHelper.postLoading` takes the same argument order as the old helper. A test should check that `removeItemResult` gets a loading value before `RemoveCartRequest` runs, and that the request runs on the IO dispatcher.